The Weibo detail screen no longer matches the rest of the app. The status model it stores and reads from the intent, the helper it uses for the offline message, and the image-cache setup call it relies on have all been renamed or replaced elsewhere. The screen needs to follow those shared names again so it builds and behaves like its sibling screens.

While it is being reworked, forwarding should also carry the current comment text to the forward screen along with the id and site name. Today that screen opens without it.

Right now the activity keeps a field of type WeiboInfo. In its setup it reads the serializable extra under the key "weoboInfo" and casts it to WeiboInfo. That key is spelled as the caller sends it, so it has to stay unchanged. The activity reports offline clicks through AppUtils.showToastRes and builds its thumbnail ImageLoader cache with ImageCache.initCaches. The other screens, listeners and handlers are being moved to StatusItem, AppUtils.showProgressRes and ImageCache.getInstance. This file has to move with them, or it stops matching the shared code. The cast in particular has to become StatusItem, and the caller probably now serializes that type. I keep the calls to getSid and getDate on the status object as they are, but I still need to check that StatusItem offers them.

For forwarding, the branch that starts WeiboForwardActivity passes only "sid" and "sname". I add the comment string the activity already holds under "text", so the forward screen can prefill it. I still need to check that the forward activity reads the "text" key and copes when the value is null or empty.

In refresh(View) I drop the direct WeiboApi.fetchComments call. The method still sets page to 1, shows the loading footer and clears comments. Before settling on this I need to confirm what triggers the comment fetch afterwards, so that a refresh really reloads page 1 and does not just empty the list.

A test should check three things. The activity opens with a StatusItem extra. Offline clicks show the network_error resource. Forwarding puts sid, sname and text into the intent.